In the HMO self-test chat card, progress is lost whenever the list creates a new view holder. Scrolling away and back, or any rebind that creates a holder, resets the current question to the first one and wipes the recorded answers. Progress should survive holder recreation. Once every question is answered and the last one is showing, submit should appear enabled in the active color. Today it depends on whatever the click handlers last did.

Right now the holder's constructor sets the static `currentIndex` back to 1 and clears the static `scoreMap`. Because those are static, every new `FromUserMsgHMOSelfTestViewHolder` that RecyclerView inflates throws away the user's progress, even though the message itself still has `getIsNew() == 2` (started). The constructor is the wrong place for a reset, since holder creation is a recycling detail, not a user action. I'm dropping the reset there and leaving a note that progress is kept across holders. If a reset is needed when a test really begins, it belongs in the start flow. I should check whether the start-button path already resets the state.

With state kept, the bind for the started state has to rebuild the whole UI from `currentIndex` and `scoreMap` instead of relying on view state left behind by earlier clicks. Two things are missing. First, `tvEndView` is never hidden in the started branch, so a recycled view could still show it. Second, when `scoreMap.values().size() == allAQBean.getOptionCount()` and `currentIndex` is on the last question, the code hides `tvNext` but leaves `tvCommitTest` as the handlers last set it. A freshly created holder would then get no submit button at all. I'll make that branch show `tvCommitTest`, give it the `color_2855C3` background and enable it, so it mirrors the faded, disabled else-branch.

A test should answer some questions, force a new holder, and check that the index and answers survive. It should also bind on the last question with all answers in place and check that submit is visible, enabled and in the active color.